When a web page or light app asks the client to save an image, the download always carries the user's openToken header, even when the image is on an outside host with no use for it. Only our own servers should get that token; images from other hosts should be fetched as plain requests. The gateway case stays as it is.

In SavePicOperation, the image download builds a GlideUrl in one of two ways. The gateway branch adds a User-Agent that carries the gateway token and light-app info, plus openToken. Every other URL falls into the else branch, which still attaches openToken. So any external image link the page passes in gets the user's token in its request headers. The cause is that the else branch never checks where the URL points.

I'll split that fallback in two. URLs that UrlUtils.isInternalUrl accepts keep the openToken header. Everything else gets a bare GlideUrl, so nothing beyond Glide's defaults is sent. I'm not dropping the header entirely, because our own image endpoints probably need it to authorize the download. The gateway branch stays as it is, since its condition already decides that case. WebviewChannelMethod has the same fallback around its Glide download, so it needs the same split. I still need to check how isInternalUrl treats subdomains, a null url, and relative or odd schemes. A test should assert that an internal URL's request includes openToken, an external URL's request has no openToken, and a gateway URL still gets both headers.